When cards are dealt in Lieng, each hand only receives its cards. It should also place the stake bet at the same moment, and the main hand's raise range should follow from that stake. Today the bet and the raise limits are out of step with the deal.

Right now each hand gets an anonymous Runnable, wrapped in Actions.delay(0 * 0.3f, ...), that only calls hand.dealCards with the entry of cards at hand.getPosition(). Nothing at deal time makes the hand bet the stake or sets the main hand's raise range. I want the deal step to do three things: bet the stake, deal the cards and set the raise range. Putting all of that inside an anonymous class in an already long game-state method makes it hard to read, so I am moving it into a named DealCardsRunnable. It takes the game state, the hand and the card list, and it can reach the stake and the main hand from the state.

I keep the zero delay, so each deal still runs on the hand's next act() call. The card list still has to be built from cards.get(hand.getPosition()). Only the main hand gets a raise range. The related work elsewhere includes re-enabling call and fold in LiengMainHandActor.turn and closing the bet popup once the bet is sent. A test should check that after a deal each hand has bet the stake and has its own position's cards, and that the main hand's raise range matches the stake.